The map results fragment calls the Google Maps SDK through types and methods with unclear short names such as B6.c_2, D6.l_2, D6.m_2, q_2, g(), K2() and P2(). Nobody can tell what a call does without tracing it, and the code cannot be built or maintained against the published Maps SDK. The fragment should use the public Google Maps API names (GoogleMap, Marker, MarkerOptions and so on) and keep today's behaviour exactly: marker order, icons, anchors, zoom levels, circle and route drawing, and listener timing. The sibling map fragments are moving the same way.

Today MapResultsFragment keeps its map as a B6.c_2, its markers as D6.l_2, its marker builders as D6.m_2, its route groups as lists of D6.s_2 and its route shape as q_2. It implements B6.c_2.i_2 and B6.c_2.e_2, whose callbacks are onMarkerClick and a bare m(). Every operation goes through one-letter methods: g() on the map, f() and k() with B6.b_2 factories, and j() followed by c/i/b/e with booleans. The behaviour itself is sound. The problem is that none of it reads as Maps SDK code and it does not line up with the published API that the rest of the app is moving to.

I want a one-to-one rename with no behavioural change, so the first job is pinning each call down from how it is used. On the map, g() clears it, c() adds a marker, a() adds a circle and e() adds each D6.s_2, so that type is PolylineOptions. f() with B6.b_2.d(position, zoom) is animateCamera(newLatLngZoom). k() with b_2.a or b_2.c is moveCamera with newCameraPosition or newLatLngBounds. h().e is getCameraPosition().zoom, and n(1) is setMapType(1), which keeps the numeric type. On the marker, g/f/a become setIcon, setAnchor and getPosition. The builder's K2 is icon and P2 is position, and the circle's v2/F2/G2/H2 map to center, radius, strokeColor and strokeWidth. The MapView lifecycle calls b/c/d become onCreate, onResume and onSaveInstanceState, and B6.d_2.a becomes MapsInitializer.initialize. The UiSettings toggles map, in order, to map toolbar off, zoom gestures on, compass off and rotate gestures on.

The one mapping that needs care is addRoutePolyline. The q_2 object takes a stroke colour, a stroke width and a series of points, and it goes to googleMap.d, while polylines go through e. So q_2 is PolygonOptions and d is addPolygon. I will keep that: the route keeps being drawn as a polygon, even though the local variable is called polylineOptions. Turning it into a polyline would change what users see, and that is not the point of this work.

I am deliberately not restructuring anything while renaming. Several things stay exactly where they are: listener registration after the first fetchPropertyList, the `<= 25` price-marker threshold in both the marker loop and the page listener, the 0 and 200 ms route-group scheduling, the camera zooms of 13/11/12/14 in moveCamera, bounds padding of 50 for metro stations, and the fixed 16 recentre after a shortlist. Mixing cleanup into a rename makes any regression impossible to attribute. The unclear pagerAdapter.j() call is outside the Maps API, so it stays as is for now.

Signatures crossing file boundaries have to agree. AppUtilities.createPriceIcon needs to return BitmapDescriptor and createPriceMarker needs to return MarkerOptions. MetroHelper.createMarkerIcon has to hand back something MarkerOptions.icon accepts, AppUtilities2.addPropertyMarker must take a GoogleMap, and whatever feeds storeRouteGroups must produce List<List<PolylineOptions>>. Those helpers probably need the same rename and still need a look. PropertyMapFragment and PlotMapFragment are being migrated in parallel, and their interfaces should match this one.

Beyond a clean compile against the real Maps SDK, a test should pin down several behaviours. Markers are added in property order, so markers.get(i) still matches properties.get(i) and the pager page. Swiping restores the previous marker's price icon at index 25 and below, and a pin icon above it. The expanded icon keeps anchor (0.5, 1). onCameraMove records the zoom used by clampZoom. The centre circle has radius 1000 and stroke width 3, the route is a polygon with stroke width 3, and clear() runs on destroy, on low memory and before refetches.